Screens disagree on how they read the logged-in user's session and how they configure the HTTP client. They call differently named SessionStore accessors and pass inconsistent AppConfig values to the client. The Notas screen should use the same session accessor and client configuration as the others.

Notas reads the session through SessionStore.getUserData in two places, once into preferences and once into userData. Across the project the same accessor goes by several names: getDadosUsuario, getUserSession, getSession, getSessionData, getUserData. The screens are converging on a single getUserDetails, so Notas has to switch both reads. If the old name no longer exists, the screen won't compile. I keep the comment's constraint that the setup which assigns preferences and progressDialog runs before requestBoletimType. Only the accessor name changes, not the order.

The client setup in Notas passes AppConfig.TIMEOUT to client.u, which matches VideoAulas but not what the other screens pass. They are moving to AppConfig.USER_AGENT, with AUTH_USER and AUTH_PASSWORD for client.s. Notas already uses those two, so only the u argument changes. A test should confirm getTipoBoletim goes out with the expected user agent, and that both session reads return the same data they did before.